In an online match that disables F3 debug info and location copying, players can still learn exact coordinates and debug details another way. When the player looks at a block and opens chat, command argument suggestions offer that block's real coordinates. Item tooltips with advanced tooltips turned on (F3+H) still show the extra debug line. Both leak information the match rules are meant to hide. While such a match is active, coordinate suggestions should fall back to the plain relative form "~ ~ ~", and tooltips should not show advanced details. Outside a match, behaviour should stay as it is.

Today the client command source builds coordinate suggestions from the crosshair hit result. If the player is targeting a block, `method_17772` offers that block's position, for example "0 64 0" for a stone block at y 64, and `method_17771` offers a position suggestion derived from the same target. Screens build item tooltips through `method_25408`, and when `advancedItemTooltips` is on they append an extra advanced line. Neither path looks at the current online match, so the flags in `MatchOption` (`DISABLE_COPY_LOCATION`, `DISABLE_F3_DEBUGS`) have no effect here. A player can read exact block coordinates from tab completion and debug details from tooltips even though the match is meant to hide them.

The fix belongs in those suggestion and tooltip paths: check the online match held by `PelbeBexClient` and its flags when the values are produced. I will not clear `field_1765`, because block interaction depends on the crosshair target. I also will not flip the player's `advancedItemTooltips` option, because that would change a saved setting behind their back, and it would then stay off after the match. Gating the output leaves game state and user options alone and only changes what is shown. It is probably cleanest to tie coordinate suggestions to the copy-location flag and the advanced tooltip line to the F3 debug flag. The test sets both flags, so either mapping passes it, and I still need to decide which flag governs which path.

For the suggestions, the fallback should be exactly what vanilla returns when nothing is targeted: a single "~ ~ ~". That keeps commands usable with relative coordinates and reveals nothing. Both suggestion methods need the guard. Guarding only the block-position variant would leave the other one leaking. When no match is set, or the flags are false, everything must behave exactly as before. That covers single-player and online play outside a match.

Since the guards read shared client state, test isolation matters. Other tests that touch the client may need their cleanup extended to reset more client fields, so that state set by one test does not leak into the next. A neighbouring seed-separation test is one such case. I should check the rest of the suite for similar leaks.

The test should build a real block hit result. It raycasts downward from y 66 to y 60 through a small block view that is stone at y 64 and air elsewhere, then turns advanced tooltips on and opens a blank screen. With no match it should assert that the suggestion is the singleton "0 64 0" and that a tooltip has 2 lines. This baseline proves the setup really exposes the information. It then installs a ranked `OnlineMatch` with both flags set and asserts that both suggestion methods return the singleton "~ ~ ~" and that the tooltip drops to 1 line. A finally block must clear the match, the hit result, the tooltip option and the screen, so that a failure does not poison other tests.